The intervals tab of the workout timer crashes when Android recreates it, for example after rotation or when the app is restored, because the fragment cannot be built without an argument. It should come back working and stay tied to the same shared timer state.

Right now WorkoutTimerIntervalsFragment takes its WorkoutTimerViewModel as a required constructor parameter. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, so when it restores this one it fails. The new WorkoutTimerFragment host still creates the tab through WorkoutTimerIntervalsFragment.newInstance(viewModel), which probably forwards to this constructor. I want that call to keep working. So I give the parameter a default of WorkoutCoordinator.workoutTimerViewModel. When every primary-constructor parameter has a default, Kotlin also emits a no-arg constructor on the JVM. I am not moving the view model into a private property the way WorkoutTimerTimerFragment does. That would break the existing newInstance call site. The stopwatch fragment gets the same default.

The edge case is restore after process death. The coordinator keeps timerVM as a nullable field, so its workoutTimerViewModel getter presumably creates the view model on demand. I still need to check that it never returns a stale or uninitialised instance. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check two things: it does not throw, and its viewModel is the coordinator's instance.